The wallet actions in WalletAction name the same things differently from case to case. A public wallet address is `walletAddress` in some cases and `pubAddress` in others. The user name is `userName` in some and a signed nonce is `SignNonce`, capitalised like a type. Callers that build or destructure these actions have to remember which spelling each case uses. I want consistent, idiomatic property names across all wallet actions.

Right now `GetPubNonce` and `ProfileGetPubNonce` take `walletAddress`. Every other wallet action calls the same value `pubAddress`. `WalletRegisterCheckName`, `PubWalletRegistration` and `PubWalletRegistrationWithAuth` use `userName`. `PubWalletLogin` and `ConfirmPubAddress` carry `SignNonce` with a capital S, which reads like a type rather than a property. I'll settle on `pubAddress`, `username` and `signNonce` everywhere. `pubAddress` is already the majority spelling. `username` matches the common single-word form. `signNonce` follows Kotlin's lower camel case. I'll leave the types and field order alone, so positional constructor calls keep compiling. `OnConnectWallet` and the other cases keep their names.

These are data classes, so renaming a property also changes its generated getter. Named arguments at call sites break too, along with any code that reads `action.walletAddress`, `action.userName` or `action.SignNonce`. I still need to go through the view model or whatever handles these actions, plus any tests that build them. Destructuring by position is unaffected. A compile of the whole project should catch every stale reference. A small test could construct each renamed action with named arguments and check that equality still holds. That would pin down the public names.